The wizard rocket spawner no longer builds. The entity and effect-factory API it relies on has been renamed across the project: the world accessor, the wait, rotate and idle-animation factories, and the heading getter. This class still calls the old names. Other building listeners are being moved over in the same pass, and this one has to follow. The rocket's behaviour must not change: the same random pauses, the same random turns, the same climb to height 100 along the current heading, and the same idle loop. It only needs to call the current API.

Right now WizardRocketSpawner does two things. In onCreated it takes the Random from effect.getGame() and queues a wait of 10000 to 59999 followed by a rotate to a random heading from 0 to 359 at rocketSpeed. In the update path, when both getActionTime() and getWaitTime() are zero and the spawn delay has elapsed, it turns getRotation() minus 90 degrees into radians. It offsets x by cos(angle) times the scale and z by minus sin(angle) times the scale, where the scale is 50 to 100. It sets v.y to an absolute 100 and queues a move there. Then it queues a long wait, a rotate, and a short 2000 to 2999 wait. When either of those times is nonzero, it queues an idle animation over idleTicks and a 60000 wait. Apart from the move, the position and the timing checks, those calls use names the API no longer provides.

The fix is a straight rename, done the same way as in AirDropSpawner. getGame() becomes getWorld(), createWait becomes createCountdown, createRotate becomes createRing, createAnimation becomes createTimedEffectRange, and getRotation becomes getAngle. createMove keeps its name and stays as it is. I am not adding a compatibility shim with the old factory names. The other listeners are already moving to the new names, and keeping both sets around would only hide callers that were missed. The name createRing is unclear for a turn. I still need to check that it takes the same entity, heading and speed and really rotates. I also need to check that createTimedEffectRange has the same argument order as the old animation factory.

The main edge case is the angle. The formula assumes getAngle returns degrees, as getRotation did, so that a heading of 90 still gives a target at x plus scale and 180 gives z minus scale. If the new getter returns radians, the target moves silently, so I need to look at it before relying on it. The random draws must keep the same order and bounds, so that a seeded world gives the same sequence as before. The gating condition and the spawn-delay check stay exactly as they are.

A test should seed the world's Random. For onCreated it should check a countdown in [10000, 59999] followed by a turn to a heading in [0, 359] at rocketSpeed. For the update path it should check a move to y = 100 along the heading, then a long countdown, a turn and a countdown in [2000, 2999]. For the else branch it should check the idle range over idleTicks and then a 60000 countdown.